Two campaign view tests rely on behaviour that no longer holds. After a user votes in a poll, the test expects the answer text to disappear, but the poll now stays visible and shows each answer's share of the votes. When an ad's "learn more" opens the web screen, the test reads the loaded address straight after setup, but the screen may not have loaded it yet. The tests should check what the user now sees after voting and wait for the web page, so they pass reliably.

In the poll test, the user votes, the server records "ans-2" ("A comedy") with 7 votes, and then the test waits until findText(campaign, "A comedy") returns null, treating a vanished answer as proof that the vote landed. The campaign view now keeps the answers and shows a formatted share line for each one. So the right check is to build that exact string from the string resource, using "A comedy" and the percentage 7 * 100 / 11 in integer arithmetic, and wait until it appears. Building it through splash.getString keeps the test tied to the real resource format, not a hand-written copy that could drift.

In the ad test, WebViewActivity is built with Robolectric and getLastLoadedUrl is read at once. The web screen probably loads its address a little after setup now, so that read can return null. I'll keep the WebView in a local, use AppHost.waitUntil until the last loaded URL is non-null, and then compare it with clickUrl. I'd rather wait on the observable result than advance a looper, because I don't want the test to assume how the loading is scheduled. The new local is the natural name "page", which is already taken by the ad's JavaScript interface, so I'll rename that one to adPage.

The shop tests open the same web screen and need the same wait. The payment page there is also started for a result, so that test should set the calling activity before setup. What the tests should pin down: the exact share text appears, and the exact click URL is loaded.